The product detail response handler is out of step with the other product detail handlers. It still relies on an older resource type, an older alert dialog builder, an unclearly named logging call and older view helper names, while the handlers around it are moving to `rb.Resource`, `MaterialDialog` and `LogUtils.e` and show errors through `ViewHelper.showMessage`. The screen should log and report errors the same way as its neighbours. Its "Item Response is null" dialog should keep working as it does today: it cannot be cancelled, and pressing its button closes the screen. Nothing else about how the product renders should change.

`ProductDetailResponseHandler` is a function object over a resource. It branches on status. Status 1 shows the progress bar. Status 3 hides the bar, logs `message` and `error` through `b_2.b`, then calls `ViewHelper.handleProductDetailError`. Status 2 hides the bar and fills in prices, discounts, sizes, the attribute and model-size lists, and the options. If the product is missing, it builds an `AlertDialogBuilder` that cannot be cancelled and whose positive button finishes the activity. Its types and helpers come from `app.data.Resource` and `app.dialog.AlertDialogBuilder`. `GoToCartHandler`, `FavoriteResponseHandler`, `AddToCartHandler` and `CombineDetailObserver` are moving onto `rb.Resource`, `MaterialDialog` and `LogUtils`, so this handler is the one left behind.

I'm bringing it in line instead of keeping a special path for this one screen. `rb.Resource` is generic, so the handler becomes `(Resource<*>) -> Unit` and `invoke` takes `Resource<*>`. A star projection is enough because the handler only reads `status`, `message`, `error` and the data. I read `resource.error` the same way `GoToCartHandler` and `FavoriteResponseHandler` do. I still need to confirm that the data cast to the product response compiles against the new type. Logging becomes `LogUtils.e`, both in the status 3 branch and in the catch around the options setup. Error display goes through `ViewHelper.showMessage`, the same as the sibling handlers. I still need to check whether `handleProductDetailError` did anything beyond showing a message, such as closing the screen. If it did, that behaviour has to live somewhere else.

For the null-product dialog I'm using `MaterialDialog` directly and not adding another wrapper. The other handlers already call `title(text =)`, `message(text =)` and `positiveButton(click =)`, and `cancelable(false)` covers what `notCancelable()` did. The label and the click handler are set in two separate `positiveButton` calls, one with `R.string.okay` and one with `click`. I need to make sure the second call does not wipe out the okay label. If it does, the two calls should become one.

The strike-through helper is now called `addStrikeThrough`. I'm keeping the conditions around it exactly as they are. The market price is struck through whenever `price_market` is anything other than the exact string "0.00 TL", and the regular price is struck through when a discount is shown. `AdapterItemBinding` now takes a type parameter, so the attribute adapter uses `AttributeBindingBase` and the model-size adapter uses `ModelSizeItemBindingBase`. `BindAttribute` and `BindModelSizes` probably have to accept those binding types, and that still needs a look. The registration of each binding against `AttributeResponse` and `ModelSizesAttributeResponse` stays the same. Each success response still builds a new adapter, and the model sizes still use the flexbox layout.

Other places probably need attention too. Anything that builds this handler or passes it to an observer has to emit `rb.Resource`. Any remaining callers of the old helper names need updating. The synthetic view imports are unchanged, so view access stays as it is.

A test should cover each status. Status 1 shows the progress bar, status 3 hides it and shows a message, and status 2 hides it and renders the product. For a null product, the dialog should refuse to be cancelled, its button should read the okay string, and pressing it should finish the activity. The strike-through should be applied for a market price other than "0.00 TL" and skipped for exactly that value. The attribute and model-size lists should bind their items through the typed bindings without a cast failure.